On the now-playing screen, the dislike toggle does nothing: tapping it neither records the dislike nor gives any feedback. It should dislike the playing track. The dislike should be kept in the library's reactions under that track's id, and a snackbar should say the track was disliked and offer an undo. Users expect the toggle to behave like the like button beside it. A tablet test should cover this in the tabletop layout, checking both the stored reaction and the snackbar message.

Today `NowPlayingPanel.actions` passes `none` for the dislike slot, so the HeartBreak toggle is inert. The panel's own doc comment says the dislike button opens nothing. I want it wired like the like button. The panel builds a `DislikeCheckAction` on `ModelScopes.scopeOf(viewModel)` with the root's snackbar host, the `disliked` and undo strings, and the `FeedbackRepository` from Koin. It passes that callback into `actions` as a new `onDislike` parameter. I use the view model's scope rather than the composition's so the snackbar's undo can outlive the player.

Several other things have to move with it. `FeedbackRepository` isn't registered in `UiModule` yet, so it needs a single there. The default `localSnackbar` in `ComposeMetrics` has to be a `SnackbarHost`, because the panel casts what it consumes to that type. `dislikeTrack` also needs a look: it calls `insertReaction(trackId, clock(), "dislike")`. If the query's parameters are ordered (time, track), as they probably are, that stores the timestamp as the track id. The call should pass `clock()` first.

The test extends the tabletop case, since that layout already renders the toggle. It resolves the `disliked` text through `getString`, trimmed so whitespace doesn't break the match, and clicks `MediaRef.HeartBreak`. It waits until the text shows and the reactions are non-empty. It then asserts the snackbar text together with exactly `[7L to "dislike"]`. Checking the track id is what catches the swapped argument order.